The main screen is meant to behave in a specific way when the driver is already logged in to a vehicle at the backend. That vehicle should appear first, selected, above the "nearby vehicles" header. The nearby BLE vehicle cards below it should be disabled so the driver cannot start a second one. Nothing checks this today, so a regression in ordering or disabling would go unnoticed. The screen tests also trigger a refresh by calling the presenter directly, so a broken pull-to-refresh hookup would still pass. I want tests that refresh the way a real pull does and that cover the logged-in-vehicle case.

Today the screen test that refreshes the list reaches past the UI. It sets `isRefreshing = true` on the `SwipeRefreshLayout` found by `R.id.swiperefresh`, then calls `screen.presenter.onRefresh()` itself. That proves the presenter reloads. It does not prove the activity ever registered the presenter, or anything else, as the layout's refresh listener. If that wiring were dropped or pointed elsewhere, a real pull would do nothing and the test would still be green. I want the refresh in tests to go through whatever the layout itself would call.

`SwipeRefreshLayout` has no public getter for its listener, and driving an actual drag gesture in an instrumentation test is slow and flaky. So I'll add a small `MainActivity.pullToRefresh()` extension. It sets `isRefreshing` to true, reads the private `mListener` field by reflection, and calls its `onRefresh()`. That is what the layout does once the spinner is out. If no listener is set, the cast fails loudly, which is exactly the failure I want. The existing test switches to this helper, and the new one uses it too.

The missing coverage is the case where the driver is logged in to a vehicle at the backend and a stored BLE unit is also nearby. The setup that inserts the `BleUnit` with address "AA:BB:CC:00:00:41" and plate "WD-AB12345" is currently inline in the nearby-unit test. I'll pull it into a `storeNearbyUnit()` helper so both tests create the same nearby vehicle. The new test logs in and saves an `ActiveJourney` with a user id and token into the session store. It then asserts that `createMapper().loginDriver("12", false)` returns true, so the backend side of the precondition is explicit rather than assumed. The test backend probably maps vehicle "12" to plate "1AB 2345", the same plate the existing mapping test clicks. I should confirm that before relying on it.

After opening the screen and pulling, the test waits until the first two plates read "1AB 2345" then "WD-AB12345". That pins the ordering: the logged-in vehicle comes before the nearby one. Waiting on the plates, rather than asserting straight away, copes with the refresh finishing asynchronously.

The row assertions need care. The list can also hold warning rows with a `warning_text` view, whose presence probably depends on device state such as Bluetooth. I'll filter those out before indexing so the positions are stable. After filtering, row 1 must be a `TextView` whose text equals the `nearby_vehicles` string. That shows the header sits between the selected vehicle and the nearby cards. Row 0 must be enabled and row 2 disabled. The disabled nearby card is the behaviour that stops a driver starting a second vehicle while logged in to one. I also need `assertFalse` and the `ActiveJourney` import.

The test should pin four things, and nothing about how the presenter builds the list. The logged-in vehicle is first and enabled. The header follows it. The nearby card after the header is disabled. All of this arrives via a refresh triggered through the layout's own listener. If the header is not a bare `TextView`, the cast will fail, and I'd want to know that too.